Picking a payee on the pay-someone-by-bank-account screen does not fill in the form. When the payee list returns its selection, the screen reads it as the wrong kind of object, so the chosen payee never reaches the form and the flow can fail. The screen should accept whatever the payee list actually returns and pass the chosen payee to the form.

In onActivityResult, request code 22 finds the PaySomeoneBankAccountFragment and reads the PayeeListActivity.EXTRA_SELECTED_ACCOUNT extra as a SelectableIndex from the events package. It wraps that in an AccountOptionHolder and hands it to onPayeeSelected. The payee list probably puts a TransferSelection under that key, not a SelectableIndex. SelectableIndex looks like a bus event type: the ATM activity's onBackPressed wants to post a SelectableIndex carrying REQUEST_BACK_BUTTON_PRESSED. So the two types seem to have been mixed up between the result path and the bus path. The generic getParcelableExtra would then hand back an object of the wrong class at this assignment, and that would likely throw a ClassCastException.

I will change the import and the local variable to TransferSelection, and fix the comment so it names the right type. I will keep the existing null check, so an empty result still leaves the form as it is. Converting or rewrapping the value on the payee-list side would hide the mismatch, not fix it. I still need to confirm that the AccountOptionHolder constructor accepts a TransferSelection in its second argument. I also need to check that PayeeListActivity really writes that type. A test should send a result for request 22 with a TransferSelection under the key and check that onPayeeSelected gets it. A second test should send a result with no extra and check that nothing changes.